Several Robolectric test classes each carry their own private helper that waits for the app's worker threads while running the main looper. The copies have drifted apart: one counts iterations, one uses a clock deadline with a "timed out" message, one returns a boolean that callers must remember to assert, and they idle the looper in different ways. I want one shared wait used across these tests. It should run the main looper until a condition holds, within the same roughly ten-second budget, and fail the test on its own when time runs out, so every waiting test behaves the same way.

In this test class, waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and calls idle(0), which runs shadowOf(Looper.getMainLooper()).idleFor with a zero duration. It then asserts the condition. The other test classes have their own versions. ImportDialogTest calls idle() on the shadow looper. PageActivityTest uses a 10 s wall-clock deadline, sleeps 20 ms, calls ShadowLooper.idleMainLooper() and asserts "timed out". PhotoToolControllerTest returns the final boolean, so callers wrap it, or the result of inkAt, in assertTrue. That makes four copies of one idea with small differences. A new test could easily copy the wrong one, or forget the assertTrue around the boolean version.

I will replace all of them with a static idleUntil in com.rallavio.lib.streaming.PenEvents, imported statically in each test. I could hoist one of the existing copies into a base class. But these tests sit in different packages (app.importer, app.image, com.tormelor.edulecture), and a static import from a shared library class reaches all of them without changing any test's superclass. The shared version probably fails by itself on timeout. That lets PhotoToolControllerTest drop its assertTrue wrappers, and its inkAt becomes awaitInkAt returning void.

In this file the three call sites change: cells.getChildCount() reaching 1 or 2, and the latest AlertDialog being non-null and not a ProgressDialog. The BooleanSupplier import goes. The local idle(long) helper stays because other tests still use it. The conditions read views and dialogs that only change when the main looper runs, so the shared helper has to idle the looper between polls, not just sleep. Callers may still declare throws InterruptedException or Exception. I need to check that those clauses still compile against whatever idleUntil throws.

No new test is needed, since the existing ones exercise the helper. What matters is that each converted test still passes and that a condition that never holds still fails the test and does not hang. I should also confirm that the looper idling inside idleUntil drives the posted work to completion for the ImportDialog and PageActivity cases, as their old helpers did.